The billing code does not agree with itself: the multi-consume listener points at a different manager, logger and listener interface than the rest of the purchase flow uses. Billing should run through one manager and one shared logging helper, so that the flow builds and its callbacks share one state.

Today ConsumeFinishedListener implements ConsumeMultiFinishedListener. In onConsumeMultiFinished it returns if PurchaseManager.mHelper is null, and otherwise logs through BillingLogger under PurchaseManager.TAG. The rest of the billing code uses other names. InventoryQueryListener reads BillingManager, and PurchaseFinishedHandler already reads GooglePayManager. The new GooglePayManager holds this listener in a field typed OnConsumeMultiFinishedListener, so the class has to implement that interface. Otherwise it does not fit.

I could keep the older manager names as aliases, but each has its own static mHelper. The null check would then read a helper that init never sets. So I point everything at GooglePayManager and move logging to CommonHelper. I do the same in InventoryQueryListener, PurchaseFinishedHandler and the popularize classes, which still use AppUtils. The early return and the log text stay as they are. A test should check that the project builds. With mHelper null, the callback should return without logging. With mHelper set, it should log once under GooglePayManager.TAG.